The category management adapter, like several other screens, compares gallery item types and category types against bare integers such as 2, 3 and 5. The two type families share some of the same numbers, so the code is hard to read and easy to get wrong: a reader cannot tell whether a given 2 means a category row or a favourite category. I want these values referred to by meaningful names, kept in step with the other screens and the database helpers. Stored data, drag behaviour, long-press handling and grid layout must stay exactly as they are today.

Right now the adapter hard-codes every type value it uses. When a favourite category is dragged down past the title row, it calls setCategoryType(3) and stamps the current time. When an item crosses upward, it gets setCategoryType(2) and the chosen timestamp. findTitlePosition scans from index 1 for the first item whose getType() is 5. onCreateViewHolder returns the title holder when viewType is 5. The long-press handler only acts on items of type 2 that are not default categories. The span-size lookup gives type 2 one column and everything else SPAN_COUNT. Category type and item type are two separate number spaces, yet both use 2, and nothing in the code tells them apart. That is the real readability hazard.

I will use named constants on the model classes, not private constants inside this adapter. The same values appear in the search fragment, the date search screen, the presenter and the category DB helper, and they should all point at one definition. I am keeping them as plain int constants rather than an enum. Category and its type are persisted through the DAO, and GalleryItem types feed straight into getItemViewType, so an enum would mean converting at storage and adapter boundaries for no gain here. For item types, 5 becomes the content/title constant and 2 the category constant. For category types, 2 becomes favourite and 3 becomes none. Each constant must equal the old literal exactly, or saved categories and view-type dispatch will silently change. The inline comments still quote the raw numbers, so they probably deserve a look.

Tests should check that the span lookup still returns 1 for category items and SPAN_COUNT for title and other rows, and that findTitlePosition still skips index 0. They should also confirm that a drag across the title row writes the same stored category type integers as before.